Our composable bodies create fixed gaps through a project-local helper named Divider. The name is misleading, because almost every call only inserts empty space. The helper is also exposed under different method names in different places (show, spacer, c), and it takes the composer before the modifier, the reverse of normal Compose call order. Gaps between a spinner and its label, around arrow icons, above and below an 80-square block, and the fixed-height fillers should instead use the standard Compose foundation spacer. The layout should stay exactly the same, and the spacing code should be readable and consistent across screens.

In this lambda class, every place that needs empty space calls Divider.show(composer, modifier) with a sized modifier. Those places are:
- the 5-wide gap after the 20-square spinner, which the nearby comment already calls a spacer;
- the 4-wide gaps beside the left and right arrow icons;
- the 64- and 55-high fillers in their own switch cases;
- the pair of 15-high gaps around the 80-square ModifierOffset.show block.

The one call that draws something is in case 13. There the modifier comes from ModifierOffset.withInsets over dividerMod, with the theme's primary colour. Whatever the call paints there probably comes from that modifier, not from the helper.

The root issue is the indirection. A helper called Divider that mostly makes blank space hides intent. Other files reach the same helper as Divider.spacer or Divider.c, so one idea has three spellings. Compose foundation already has a composable for this, Spacer(modifier, composer, changed). Calling it directly states what the code does and matches how the rest of the Compose API takes its arguments.

I could rename the helper's methods into one name, or keep it as a thin forwarder. Both options keep a wrapper that adds nothing and still leave the argument order reversed. Calling SpacerKt.Spacer at each site is more direct. It needs one import per file, and it lets us decide separately whether the Divider class can go once nothing uses it. That still needs a check across the project, since the other files are being switched at the same time and more files may still call it.

For each call, I keep the exact modifier expression already being built: SizeModifiers.width or height on modifierArg, with the same numbers, and insetModifier unchanged in case 13. I pass the same local composer, and I pass 0 as the changed flags. With 0, the composer compares the modifier itself instead of trusting caller bits. That is the correct default when a fresh modifier is built inline.

Group bookkeeping is the edge case to watch. These calls sit between startGroup/endGroup(true) pairs and inside shouldExecute/skipToGroupEnd branches. Spacer emits its own layout node and handles its own groups internally, so the surrounding endGroup(true) calls and the skip paths should not need changes. The two 15-high gaps around the 80-square block still sit inside the node whose modifier was just set through AttributeWriter. Case 13 deserves a visual check, to confirm the inset and colour still appear once the modifier is drawn by a plain spacer.

The other files need the same edit: the podcast avatar's 12-wide gap, the lyrics header's 12-high gaps, the bottom-sheet content's 8- and 16-unit gaps, and the 8-wide gap in ComposeContentLambda2. Each of those files also needs the import. A test should compose each affected case and assert the measured gap sizes: 5 wide after the spinner, 4 wide beside each arrow, 64 and 55 high for the fillers, 15 high on both sides of the 80-square block. It should also confirm that sibling positions are unchanged and that the case 13 divider still shows the primary-coloured inset line. Recomposing with the same arguments should take the skip branch without breaking group balance.